The popup menu built in `SwitchLambda` is hard to read and review because it configures Android views with bare numbers. It sets orientation to `1`, layout sizes to `-2`, measure modes to `Int.MIN_VALUE`, text size units to `2` and the popup input-method mode to `2`. A comment has to explain what one of these numbers means. Each of these should read as the framework's named meaning so the code documents itself. The menu's appearance and behaviour must stay exactly as they are today. This is a readability cleanup only, with no functional change.

The click handler builds a vertical menu. It lays out a `LinearLayoutCompat` container and measures it before any rows exist. Then it adds an icon and a title to each row and shows the container in a `PopupWindow`. Almost every framework setting is passed as a raw integer. The orientation is `1`, and the measure specs use `Int.MIN_VALUE` as the mode. Layout params use `-2`, `setTextSize` takes unit `2`, and the popup's `inputMethodMode` is `2`. The comment above the measure call has to translate `Int.MIN_VALUE` into "AT_MOST". Nothing is broken, but a reader has to know the Android constant values by heart to follow the code.

I want to swap each literal for the named constant with the same value. `1` becomes `LinearLayoutCompat.VERTICAL`. `Int.MIN_VALUE` as a measure mode becomes `View.MeasureSpec.AT_MOST`. Every `-2` used as a width or height becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, covering the icon params' height, both title params and both `PopupWindow` size arguments. Unit `2` becomes `TypedValue.COMPLEX_UNIT_SP`, which needs a new import of `android.util.TypedValue`. Input-method mode `2` becomes `PopupWindow.INPUT_METHOD_NOT_NEEDED`. Each of these constants has exactly the literal's value, so the compiled behaviour is identical.

I am deliberately not touching the other magic numbers in this pass. The gravity `8388627` probably corresponds to start or center-vertical flags. The resource ids like `2131165265`, `2131100824` and `2131100761`, the animation style id, and `softInputMode = 0` also stay. Turning resource ids into `R.` references requires the right resource names, and guessing them risks pointing at the wrong resource. A combined gravity is better done with care as an `or` of `Gravity` flags. Keeping this change to constants whose values I can be sure of keeps it trivially reviewable.

Some points need care. `1000.dpToPxInt(...)` stays the size argument, and only the mode changes name. The comment about AT_MOST becomes partly redundant once `View.MeasureSpec.AT_MOST` appears. I can leave it, since it still explains the 1000dp cap and that the measure runs before rows are added. `WRAP_CONTENT` must be the `ViewGroup.LayoutParams` constant, which `LinearLayoutCompat.LayoutParams` and the `PopupWindow` constructor both accept as -2. `ViewGroup` and `View` are already imported. No other file needs changes.

Since the values are equal, there is little for a test to catch beyond compilation. If there is a UI or Robolectric test around this menu, it should pin down four things: the container orientation is vertical, row children use wrap-content params, the title text size is 16sp, and the popup uses `INPUT_METHOD_NOT_NEEDED` with wrap-content dimensions. That confirms the cleanup left the rendered menu unchanged.